Tidy up the download-broadcast handling in AudioCacheService so it reads clearly. The receiver's local variables have confusing names. One name, "currentFile", is nearly the same as the field "currentFilename" but holds a different thing. A boolean is named "currentIsCurrentFile", and one branch uses "path2". There are also leftover statements that do nothing, such as a bare System.currentTimeMillis() call in saveIfChanged, and temporaries that are used only once. Behaviour must stay exactly the same: which broadcasts are handled, counter updates, and updater notifications. The point is to lower the risk of someone mixing up the two filenames in future edits.

The broadcast receiver reads AUDIO_CACHE_FILENAME from each downloader intent into a local called currentFile. It then compares that value with the service field currentFilename and stores the result in currentIsCurrentFile. The local holds the filename the broadcast was sent for, not the service's current one, so the two names invite exactly the wrong reading. For example, "if (!currentIsCurrentFile)" guards the SET_DOWNLOADED forward, where currentFile is passed on as the target file. A reader could easily think the service is forwarding its own filename when it is really forwarding the broadcast's.

I'll rename the local to cacheFilename, which says where the value comes from. I'll rename the flag to forCurrentFile, which says what it means: this broadcast belongs to the file the service currently has open. Every use has to change together. That covers the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, the decreaseCount check, and the SET_DOWNLOADED guard, along with its AUDIO_CACHE_FILENAME extra. An alternative is to drop the boolean and compare inline each time, but the flag is used in many places and the comments already describe the rule in terms of "the current file", so a well-named flag is better. In PROGRESS, path2 becomes path. No other variable named path is in scope in that branch, so the rename does not shadow or collide with anything.

The other edits are small. saveIfChanged calls System.currentTimeMillis() and throws the result away, so that statement goes. The download-start and cancel paths store the time in a temporary only to pass it to putExtra, so I'll pass System.currentTimeMillis() directly. The delete-failure path builds errorMessage only to hand it to broadcastErrorMessage, so that gets inlined too. Argument evaluation order doesn't matter here because each expression stands alone.

Edge cases to keep intact: a null cacheFilename still makes forCurrentFile false. With forCurrentFile false, the forward to the updater still depends on its own non-null, non-empty checks of cacheFilename, key and path. In DOWNLOADED, decreaseCount still becomes false only when the broadcast is not for the current file and isDownloading(key) is false. The putExtras-then-override order in the SET_DOWNLOADED intent stays as it is. So the explicit AUDIO_CACHE_FILENAME, KEY and PATH extras still win over copies of the same keys in the source intent.

Nothing outside this file should need to change. Intent action strings and extra keys are untouched, so FileDownloader and the updater service see the same data. The surrounding comments still describe the behaviour correctly, though I'll reread them to make sure none of them refers to the old variable names.

Tests should pin down the unchanged behaviour. A DOWNLOADED broadcast whose filename equals currentFilename is handled and decrements the counter even when the key is unknown to the map. A DOWNLOADED broadcast for another filename with an untracked key leaves the counter alone and sends SET_DOWNLOADED carrying that other filename. A broadcast with no filename extra is handled only when cacheMap.isItemInCache(key) is true. PROGRESS still reports the last path segment of TO_PATH. Start and cancel requests still carry a TIMESTAMP extra and the current filename.